The Google sign-in listener cannot serve as the account picker's activity-result callback. It implements a generic result handler and expects a sign-in result type, while the launcher delivers an ActivityResult. It should plug directly into the helper's launcher and Firebase completion.

Today GoogleSignInListener implements ResultHandler and OnCompleteListener. Its onSuccess casts the incoming object to SignInResult and passes it to GoogleSignInHelper.dispatchResult. The helper does not use the listener anywhere. It registers its launcher with a lambda that calls handleResult, and it attaches another lambda to signInWithCredential that calls handleSignInResult with pending. The listener's contract does not match what StartActivityForResult produces, so it cannot be handed to registerForActivityResult.

I will make it implement ActivityResultCallback, rename the method to onActivityResult, and cast to ActivityResult. I am keeping it as one object that serves both callback types rather than writing two small classes, because the class comment already describes it that way. The helper then has to pass a new GoogleSignInListener(this) in both places. It also needs two public static entry points, dispatchResult taking an ActivityResult and completeFirebaseSignIn. The second reads helper.pending at the time completion fires.

The onComplete side probably already forwards to the helper, but I still need to check what it calls. With raw types, any non-ActivityResult value still throws ClassCastException. A test should confirm that a launcher result reaches handleResult and that a completed Firebase task reaches handleSignInResult with the current pending.